The external-domain-code property on the guard request bean (and on the device config request bean) is misspelled exDomainCodet. Because of this it doesn't line up with other SIP request beans that use exDomainCode, so copying by property name silently drops it. It should be spelled exDomainCode consistently.

Right now SipGuardReqBean keeps the peer's domain code in a field called exDomainCodet, with getExDomainCodet and setExDomainCodet. The class Javadoc even warns that this spelling won't match beans that use exDomainCode. SipDeviceConfigReqBean has the same typo and a comment saying the same thing, and that comment names SipIframReqBean and SipPtzCtrlReqBean as the correctly spelled ones. Any property-name-based copy or serialization between these beans loses the value. I'd rather fix the name than add an alias getter. An alias would keep the mismatch alive and make the property appear twice to anything that introspects it.

So I'm renaming the field, getter and setter to exDomainCode in both beans and dropping the warning comments. The sn note stays. The caller in GuardServerServiceImpl that records sipMsgRspBean.getSrcCode() has to switch to setExDomainCode. Any remaining references to the old accessors, such as JSON mappings or reflection-based mappers, still need a search. A test should confirm that a bean copy from SipGuardReqBean to an exDomainCode bean carries the value across.